The outdoor sport detail screen still calls the old names on ShareManager, on the cover header layout and on the screenshot event tracker. Those names were used before the shared APIs were reworked, and the sibling sport detail screens are being moved onto the current API. This screen needs to be brought in line as well so the project builds and all the detail screens behave the same way.

Right now the outdoor activity sets up its image share with ShareManager.setMode(0). It attaches the scroll content with coverHeaderLayout.bindContentView, and it logs the screenshot with EventTracker.onScreenShotStart(). Each sibling screen reaches the same things under its own names. The total activity uses setShareType, the base activity uses setShareFrom, and the Java detail activity uses setContentView on the header. Those siblings now settle on setCallbackType(0) and setScrollTarget(offset, target). So this file is the one left behind, and it will stop compiling once the old names are gone. I keep the arguments exactly as they are: the 0 callback type, and the dp50 plus dp2 header offset with parent_content. That way the behavior does not change. Only the names do.

For the tracker, the Java activity calls EventClickManager.eventMovementScreenshot in its onShot callback. In this file I'm switching to EventTracker.trackMovementScreenshot(). I still need to check that it fires the same event as the old call. It has to stay where it is now, right after isShowScreenShoting is set and before the cached-file check, so that it is counted once per screenshot. A useful check is that sharing still works, the header still collapses at the same offset, and one screenshot records one event.